In the want-to-buy list, a request whose packing or quality code is not one of the known values (1–4) breaks its row. The rest of that row never gets filled in, and tapping it does nothing. A request posted without a packing choice, for example, shows no quality and cannot be opened. Rows with unknown codes should still show what is known and still open their detail. Because rows are recycled, they should also not keep an earlier item's packing or quality text.

In BayMessageAdapter's convert, both the packing switch and the quality switch end with a default that returns. An unknown packing therefore skips the quality text, and either unknown code skips the click listener that opens the request. There is a second problem when a recycled holder reaches that path: the packing or quality TextView keeps whatever label the previous item left in it. Simply removing the return would fix the missing listener but leave the stale label. So in each default I set the matching TextView to an empty string and break, which lets convert continue to the listener on every row. I also rewrite the comments so they describe this new behaviour.

The same pattern appears in PurchasingInformationAdapter and RecommendInformationAdapter, and in ReleaseBuyAdapter's packing switch. UndercarriageAdapter and ShelvesAdapter have no default at all, so they leak stale text. I give all of them the same clearing default. A test should publish a request without a packing field but with quality 2. It should then check that the row in the buy list shows "一级树" for pinzhi and that tapping the row still opens the request detail.